The play room tests leave several private-play flows unchecked. Nothing verifies that an owner switching to another episode of a list that has already started actually starts playing it. Nothing verifies that a video played to its end moves on to the next one. Nothing verifies that a member joining a room where play has already started receives the current video and can play it. The subscribe and unsubscribe actions in the "more" menu are also untested. I want these flows covered against the shared test backend so that regressions in list progress and in private-play hand-off show up in the test run.

The teardown in PlayRoomJobsTest already waits for the network to go quiet. It reads the OkGo client's okhttp Dispatcher and awaits until runningCallsCount plus queuedCallsCount is zero and the main looper shadow is idle. Calls are checked first because a finished call posts its answer to the looper before it stops being counted. The new tests need that same wait partway through, not only at the end. After onStartPlay, and after a seek, the next step should run only once every request sent so far has been answered and its answer handled. I move the wait into a small settle() helper, and the teardown calls it in place of the inline code.

The owner-switch test sets sPlayModeVersion to 1 and builds an own room with peer videos 1101 and 1102. It starts play, settles, then calls postPrivatePlayNext(1102, "第二集"). It awaits getPlayingEnitity().getId() becoming 1102 and asserts hasListComplete() is false. That last check catches the case where switching inside a started list wrongly marks the list finished. The settle before the switch matters: without it the start-play response could land after the switch and overwrite the playing entity.

The finished-video test seeks to 1560 * 1000, which I take to be the end of 1101 on the seeded data, and settles. It then calls checkPlayNext and awaits 1102. The settle between seek and checkPlayNext is required, because checkPlayNext should act on the progress the backend already holds.

The member test acts as user 2, the owner, through asUser. It starts private play on room "2001" and seeks to 30 * 1000 on video 1101. The member then joins through joinAndMeetTheOwner, and the test awaits a non-null playing entity and asserts isCanPlayPrivate() and not hasListComplete(). The backend is shared between tests, so the start and the seek leave state behind that later tests would see. A finally block therefore calls postResetPlayProgress as user 2 even when the assertions fail. I put the start call outside the try, since if it fails there is probably nothing to reset. That is a judgement call, and resetting anyway would also be harmless.

The menu test opens room 301 by auto link and waits for detail data. It clicks iv_more_btn and takes the latest ShadowDialog. It then clicks menu_coll twice, awaiting getIsFavorite() to become 1 and then 2. The second click makes the test clean up after itself, just as the existing btn_coll test does, so user 1's subscriptions stay as seeded. I assume 1 means subscribed and 2 means not subscribed. If the seed already has 301 favorited, the first await would fail, so the seed data for 301 needs a look. Reusing the same dialog for the second click assumes the menu stays open or at least that its views stay reachable. If the menu dismisses on click, the test may need to reopen it.

Other files probably need touching: seed data for the 1101/1102 list and room 2001, and maybe the presenter accessors such as getPlayingEnitity, hasListComplete and isCanPlayPrivate if they are not yet visible to tests. Those still need checking.